In BookMallPage, the local holding the BookMallViewModel is called uiState, which suggests it holds UI state rather than the view model. The name misleads anyone reading the page. It should be renamed to say what it holds, with no change in behaviour.

BookMallPage gets its BookMallViewModel through viewModel() and stores it in a local named uiState. It then reads bookMallTypeLiveData from that local and calls getBookMallType() on it inside a LaunchedEffect keyed on null. That LaunchedEffect also sets isLoading to true. Compose convention uses "uiState" for a state snapshot, so the name suggests the wrong kind of object. A short name such as vm says plainly that this is the view model. I could go further and expose a proper UI state holder from the view model, but that would change the observation and loading logic. This task is only about naming, so I keep the change that small.

Only the two places that use the local need updating: the LiveData read and the getBookMallType() call. The DisposableEffect observer should be checked too, in case it refers to the view model directly instead of going through bookMallTypeLiveData. Behaviour does not change, so no new test is needed. The existing build and any page tests just need to keep passing.